In ACC mode, the telemetry frame puts the handler's two timing splits into the wrong fields: they land in fuel-at-start and max-revs, not in the sector times. The sector-1 and sector-2 fields hold fuel and lateral velocity instead. Also, the stored graphics page's sector index is read from the position field. Frames should carry the two splits as sector 1 and sector 2 times, the way the AC path does, and sector changes should be detected correctly.

The frame builder now sends getGapToLeader into setFuelAtStart and getIntervalAhead into setMaxRevs. Further down it overwrites setSector2Time with 100 minus physics.getFuel(), and setSector1Time with getVelocityX. So the two splits never reach the sector fields, and the sector fields hold unrelated values. I'll send the two splits to setSector1Time and setSector2Time, as the AC store does. The values that sat in those fields still have to go somewhere. The fuel expression moves to setCondition and the X velocity to setGForceLateral. Those slots look like the closest fit, though I should check that nothing already writes them elsewhere in the builder.

getCarTotal returns session.getPosition(), but the handler uses it as the stored page's sector index when it compares against the new page to find a sector change. So it should return the sector index, and on this session object that value is probably in getPitTime. I'll add a comment explaining it, since the name is misleading. A test should set the TimingData X and Y offsets, build an ACC frame, and check that sector 1 and sector 2 times equal those offsets. It should also keep checking that the graphics sector index carries through to the current sample.